The admin review data source depends on the project's own `client.DatabaseClient` and `storage.StorageClient` wrappers. Admin RPC calls and storage access should run directly on the Supabase SDK's Postgrest and Storage plugins, and behave the same as they do today.

Right now this admin review file imports `client.DatabaseClient` and `storage.StorageClient`. It uses them together with `SupabaseClients`, `database.callRpc` and `RequestOptionLambdas` for admin RPC and storage access. The aim is to drop the in-house wrapper types and talk to the SDK plugins directly. The least invasive way is to import `io.github.jan.supabase.postgrest.Postgrest` as `DatabaseClient` and `io.github.jan.supabase.storage.Storage` as `StorageClient`. Then the rest of the file keeps its names, and only the imports move. The other route, renaming every use, would touch much more code for no change in behaviour.

The catch is that any wrapper-only methods used here must also exist on the SDK types, or be supplied by the helpers in `database` and `requests`. I still need to check each call site for that. Other files that import these wrappers, and the way `SupabaseClients` exposes its clients, probably need the same treatment. A test should check that an admin RPC (for example loading `AdminReport` or `AdminShop` lists) and an image download decoded via `BitmapFactory` still work against the SDK types.